Loading a device banner from the database crashes when the stored value is a JSON null or empty, because the Room converter assumes a banner always exists. A missing banner should come back as no banner, not crash, while real banners still load with their file marked not ready.

Right now stringToDeviceBanner declares a non-null DeviceBanner return, but Gson's fromJson gives back null when the stored JSON is null or empty. The next line, which sets fileReady to a fresh MutableLiveData(false), then dereferences that null and throws. Room calls this converter for every row it reads, so one row with no banner variant breaks the whole query.

I'll make the return type DeviceBanner?, read the value as nullable and only reset fileReady when a banner is there, so a missing variant stays null. Swapping in an empty placeholder banner instead would wrongly look like a real one to callers. The return type changes, so the entity field this converter fills, and any code that reads it, probably needs a look to see whether it accepts null. The matching converter back to a string should also handle null. Tests should check that a null input and a "null" JSON string both give null, and that a stored banner loads with fileReady false whatever was saved.